Two player tests now hold the same "leave the player right after a tap" steps, each written out in full: WebCastBackWareActivityTest for the web-cast player and PlayerControllerTest for the video player. Each one makes the surface, taps the video twice, presses 返回 and 退出播放 within the five seconds before the bars hide again, ends the finished screen the way the system does, and lets six seconds pass. Each also has its own copy of the finger-tap helper. These copies can drift apart. I want one shared way to walk this tour, so both tests check the same thing and any later fix to the steps only has to be made once.

In WebCastBackWareActivityTest, the test that leaves the player after a tap builds WebCastPlayerController from the started intent. It fires surfaceCreated on every callback of the fake surface holder and settles for 2000 ms. It then taps the surface twice through a private tapOn, which sends a down and then an up 50 ms later at the view's centre and settles for 500 ms. After that it presses backButton and then bt_exit in the latest popup window. It asserts isFinishing, runs pause/stop/destroy, and idles the main looper for six seconds. PlayerControllerTest does the same for PlayerController, with the same private tapOn. The only real differences are the activity class and the name of the saved snapshot.

UserTour already holds shared steps such as tapRow, tap and save, so the walk belongs there as a static method. It takes the ActivityController, typed with a wildcard over Activity so that both controllers fit. tapOn moves into UserTour as a private helper, and the method uses UserTour's own tap. Building the activity stays in each test, because the class and the intent differ. The save call also stays in each test, because each test names its own snapshot. In the new helper I use fully qualified names for Looper, Duration, SurfaceView and SurfaceHolder. That way I don't have to sort out UserTour's imports. I still need to check that UserTour already imports what it uses without qualification: Activity, View, R, RuntimeEnvironment, shadowOf and assertTrue.

With the body gone, this test class no longer needs Looper, View or Duration, so those imports go. SurfaceView and SurfaceHolder probably still have other uses in the class, so I leave them. Nothing the tests check should change: the same timings, the same order of taps and the same assertion. The test still pins down that the screen is finishing after 退出播放, and that nothing fails when the bars' 5 s hide timer fires after the screen is destroyed. The saved e10 and e2 snapshots should come out as before.